The search suggestion list in SearchProfileStatusFragment builds its divider with calls that no longer fit the recyclerviewdivider library as the rest of the code uses it. It passes a lambda as the visibility provider and attaches the divider through an unclear method named `a`. The divider should build and attach the same way as elsewhere, so the screen compiles and keeps its spacing.

Today initSuggestDivider hands visibilityProvider a two-argument lambda. That lambda hides a divider in four cases: it is horizontal with originY equal to 1, or it is the first, last or side divider. The divider is then attached with `.a(mSearchSuggestRv)`. Related classes such as DividerFilter and DividerSkipFilter are moving from implementing `a` to implementing VisibilityProvider. ProfileCardFragment already attaches with addTo. So the lambda probably no longer resolves against the library's provider type, and `a` should become addTo. I'll pass an object implementing VisibilityProvider whose isDividerVisible(grid: Grid, divider: Divider) returns exactly the current expression. That needs imports for VisibilityProvider, Grid and Divider. I'm not reusing DividerFilter, because its rules may differ and the point is to keep this list's behaviour unchanged.

Color and size (colorDivider, 8dp) stay the same. The same rewrite is happening in RelatedTopicFragment, ProfileCardFragment and AtStatusFragment. Any other call sites still on the old lambda or `a` need a look. A test should pin down the visibility rule: the four cases above stay hidden, and every other divider is shown.